On the master registration name step, a user can pick an avatar photo, but it is never uploaded. The step saves only the text fields, so the new master ends up with no avatar even after choosing one. The photo picked at registration should be sent along with the name-step data, so the master's profile has an avatar right away.

Right now ClickHandler builds masterFields by wrapping each registrationData entry as "master[key]". It calls putMaster on the API with a MasterPhotoCallback around a SilentCallback. On success that callback stores the master in GlobalData and dispatches the next RegistrationStep. The path of the picked photo sits in binder.flow.photoPath, but nothing reads it, so the avatar is dropped. The API already uploads the cover as a multipart PUT with a TypedFile part. I'll add a multipart variant of the PUT to /master/me, with a "master[avatar]" part and the same fields as a PartMap. I'll pull the callback into a local so both calls share it, and keep plain putMaster when photoPath is empty, so registration without a photo behaves as before. I send the file as "image/jpeg" from that path.

The path probably comes from AppUtils turning the crop result URI into a path. A URI with no scheme currently falls through to the content-resolver query. It needs to be treated as a plain file path, like "file". The registration test should pick a photo through the gallery and crop flow on the name step, continue, and assert that the stored master's avatar is non-null once the code step appears.